The sample queue keeps two parallel per-sample int arrays, one called `flags` and one called `sampleFlags`. Only `sampleFlags` holds the sample's flag bits; the other array is set to 0 for every queued sample and carries a per-sample identifier, not flags. Anyone reading or extending the ring buffer can easily mix the two up or read the wrong one. The per-sample identifier array should have a name that says what it holds, so the two arrays cannot be confused. The queue's behaviour, including how the buffers grow and unwrap, must stay exactly the same.

The queue stores per-sample metadata in parallel ring-buffer arrays: `offsets`, `timesUs`, `sampleFlags`, `sizes`, `cryptoData` and a public `flags` array. When a sample is committed, its flag bits go into `sampleFlags[writeIndex]` and `flags[writeIndex]` is set to 0. So `flags` is not a flag field at all. It is a per-sample value that probably identifies which upstream source wrote the sample. The name makes it look like a second flag store next to `sampleFlags`, and that is a real risk of someone reading or writing the wrong one.

I will rename it to `sourceIds` and leave its type, contents and size the same. I could add a comment to `flags` instead, but a comment does not help at the places where the array is used. I could also fold the values into spare bits of `sampleFlags`, but that would change the data layout and how the flag bits are read. A plain rename fixes the naming and changes nothing else. This fits the nearby rename of `takeBuffer` to `getFormatHolder`, which is the same kind of clean-up where a name did not match what the code does.

The rename has to reach every place the array appears. That covers the field declaration, the allocation in the constructor at `capacity`, and the write in the commit path. It also covers the growth path: when `newLength` reaches `oldCapacity`, new arrays of `oldCapacity + 1000` are allocated, and each one is filled with two `System.arraycopy` calls, first the part from `firstIndex` and then the wrapped part. In that path the current code reaches the array once through `this.flags` and twice through the bare name. Both must point at the renamed field, and the new local array must be the one assigned back, or the identifiers stop lining up with their samples after the buffer unwraps. The field is public, so any other class that reads `flags` on this queue still needs a look and must move to the new name.

Behaviour should not change at all, and a test should check exactly that. It should queue more samples than the starting capacity of 1000, with `firstIndex` past zero so the buffer has wrapped before it grows. It should then check that each sample's identifier, time, size and flag bits still line up after the buffers are unwrapped. It should also check that a newly committed sample reads back 0 from `sourceIds` and its own flag bits from `sampleFlags`.